The guest cart test never checks the header row at the top of the cart list. That row should open the external shop's cart page in the in-app web view, titled "淘宝购物车". If it stops launching, or launches the wrong page, nothing fails. I want the guest-cart test to tap that header and confirm a web view opens with that title. The test class has also gathered fully qualified class names inline and a one-argument-short convenience overload. Tidy these while I'm in there so the file reads consistently, without changing what any other test checks.

The guest-cart test seeds three lines with keep, opens the cart, and asserts the two shop group titles and the badge count. Then it goes into selection, totals, edits and payment. It never touches the list's header view. The activity puts an entry above the shop groups that links out to the external shop's cart, so that behaviour is currently unpinned.

To reach the header I use the refreshable view's adapter. An ExpandableListView with a header wraps its adapter in a HeaderViewListAdapter, so position 0 of that wrapper is the header. I can call getView(0, null, list) and performClick on the result. The alternative is to dig the header out of the view hierarchy by id. But the layout may not have a stable id there, and the adapter route mirrors how the list actually exposes it. I should still confirm the header is added with a click listener on the view itself, not handled through an item-click callback on the list. If it uses the callback, performClick on the detached view would do nothing and I would need performItemClick instead.

After the click, shadowOf(cart).getNextStartedActivity() should give the launched intent. I assert its component is MyWebViewActivity. I also read the "params" serializable extra as WebViewParams and check its title is "淘宝购物车". That extra key and the getTitle accessor are what I expect the web view's launch helper to use, but they need a look before relying on them. I place the check right after the badge assertion. That way the next started activity is the web view and not something queued earlier. It also happens before select-all, so the later flow starts from the same state, since clicking the header only starts an activity.

While adding imports for Activity, ViewGroup, HeaderViewListAdapter, ListView, PullToRefreshExpandableListView, MyWebViewActivity, WebViewParams, State, ShadowToast and Collections, I replace the inline fully qualified names with the short forms. The list helper currently casts getRefreshableView() to ExpandableListView. With the typed PullToRefreshExpandableListView import, the refreshable view should already come back as ExpandableListView, so I drop that cast. If the generic type turns out wrong, the compiler will say so.

The three-argument keep overload only forwards a count of "1". I remove it and pass "1" explicitly at every call site, in the guest-cart test and the invalid-products test. That makes the quantity visible where the line is seeded and leaves a single way to build a guest line. No seeded data changes, so totals like "去支付(3)" still hold.

The test should pin down three things for the header entry: a tap starts an activity, the activity is the web view, and the title it carries is the external cart's. It should not assert the URL, which may depend on configuration. The other tests should keep their behaviour, with only the import and keep clean-up touching them.